The relay screen has three problems. When the system password contains the letter "n" or "t", the enable, disable and status messages come out wrong, because those letters in the password get overwritten as well. Pausing, stopping or restarting the screen rebuilds the relay dropdown and jumps it back to the first relay, so the user loses their choice. The background refresh also keeps running after the screen is gone. The messages should carry the password unchanged, the chosen relay should stay selected, and the refresh should stop when the screen's view is destroyed.

The relay fragment builds its SMS text from a template. For code "13" it replaces "pass" with systemPass, then "n" with relayNumber, then "t" with "1" or "0". Code "12" does the same without the "t" step. String.replace hits every occurrence, and the password goes in first. So any "n" or "t" inside the password is turned into a digit before sending, and the device gets a password it rejects. Passwords without those letters work, which makes the failure look random to users.

The fix is to substitute "pass" last. The placeholder "pass" contains no "n" or "t", so replacing those first leaves it intact. What goes in for them is a relay number or "1"/"0", so nothing new for the "pass" step can appear. I'd rather reorder than switch to a different placeholder scheme. The template format lives in GetSmsCode and probably comes from stored data, so changing it would reach well beyond this screen. The comment that says "pass" is replaced first has to be reworded to say it now goes last and why. The same reorder goes into the enable, disable and status branches. Templates that carry a literal "n" or "t" outside the placeholders are still mangled, as before; the comment already rules those out.

In onStart, onStop and onPause the fragment reloads relayTblList and sets a fresh CustomSpinnerRelayAdapter. Setting an adapter puts the spinner back at the first item, while relayPosition, which the selection handling probably keeps, still holds the user's choice. Calling setSelection(relayPosition) right after each setAdapter restores it. I still need to check what setSelection does when the list has shrunk and relayPosition is past the end, for example after a relay was deleted elsewhere.

The refresh loop is an anonymous Thread started in onCreateView. It runs while(true), sleeps, and posts to a Handler on the main thread. Nothing holds a reference to it, so it outlives the view and keeps posting to a dead fragment. Its catch(Exception) also swallows everything, including an interrupt. I'll keep the thread in a field, interrupt it in onDestroyView, and add a catch for InterruptedException ahead of the general one that returns from run. An interrupt that arrives while the thread is sleeping ends the loop at once. One that arrives between sleeps leaves the flag set, so the next sleep throws right away. The thread is only created when getMobile.getMobile returns a number, so the field can be null and onDestroyView must check for that. A post already queued before the interrupt may still run once, so that runnable should be checked for safety against a torn-down view.

MainFragment has the same unbounded lock-refresh loop and gets the same treatment there. Its thread is always created, so it needs no null check. PasswordFragments, SettingFragment and AppSettingFragment change alongside for their own reasons and don't affect this file.

Tests should pin the substitution order: a template with "pass", "n" and "t", a password containing both letters, and an expected output with the password intact for enable, disable and status. A lifecycle test should show the polling thread has finished after onDestroyView. Another should show the spinner keeps a non-zero selection across pause and resume.